Several screens open the stream-password screen by passing a bare number, 1003 or 1002, to pick its mode. Add-device flows do the same with error codes such as -903, -904 and -1001. Nobody can tell from a call site which mode or error is meant, and a typo would go unnoticed. Each call should say which mode or error it means by name, and nothing should behave differently.

PlayActivity opens StreamPswActivity from two confirm dialogs by calling StreamPswActivity.startActivity(PlayActivity.this, 1003, mPresenter.mDeviceId). DevInfoActivity passes 1002 or 1003 and has a comment saying these pick different modes for the same device. DoublePlayPresenter, BellPlayPresenter and FourSplitScreenActivity also pass 1003. The value only means something inside the password screen, so each caller repeats a number whose meaning lives somewhere else. I'll use named constants kept with the stream-password feature, StreamPswContract.TYPE_INPUT_PSW for 1003 and TYPE_MODIFY_PSW for 1002. A fresh constant in every caller would still spread the definition around. An enum would change startActivity's signature, and the receiver probably reads an int extra anyway.

In PlayActivity this means one import and the two call-site swaps. The add-device activities get the same treatment, with their numeric error codes replaced by AddDeviceCode names. The constants have to keep exactly the old values. I still need to check that StreamPswContract declares TYPE_INPUT_PSW as 1003 and TYPE_MODIFY_PSW as 1002, and that the receiving screen compares against those same constants, or against matching numbers. A test should open each path and check that the intent extra is still 1003 for input and 1002 for modify.